Custom font views read their font name from a typed array by raw position. If the styleable ever gains or reorders attributes, they silently pick up the wrong value or none. Font lookup should follow the attribute by name so attribute changes cannot break it.

Right now setCustomFont obtains the CustomFontTextView styleable and calls getString(0), trusting that the font attribute happens to be first. That works only while the attribute order stays as it is. The same pattern shows up in the tab layout's initAttrs and in the float-labeled edit text, which relies on a comment listing index order. Any edit to attrs.xml can shift these positions without a compile error. The generated R.styleable index constant for typefaceAsset is the correct lookup, because it tracks the declaration. I'll use that rather than keeping a hand-maintained index constant, which would drift the same way.

The behaviour is otherwise unchanged. A missing attribute still yields null, and that null goes to setTypeFace as before. The typed array is still recycled. I'll also update the javadoc so it no longer says "first attribute". The same fix goes into the sibling classes, and while I'm in there I'll swap other magic numbers for named constants, such as API levels and shot type. A test should inflate a view whose styleable has several attributes and check that the typeface name comes from typefaceAsset.